The recommendation cart screen's click handler still uses the fragment's old navigation calls and reaches straight into the fragment's adapter and view-model fields. The rest of the cart code, such as the recommendation adapter setup and the cart fragment's listener, now goes through the fragment back stack manager and the fragment's accessors. This screen should do the same, so it doesn't depend on members the fragment no longer exposes in that form. The behaviour must stay the same: back closes the screen, and "add all" adds the products, closes this screen and opens the cart in its place.

Today RecommendationCartClickListener switches on an action code. Case 0 calls getNavigationManager().goBack(), and case 1 calls onBackClicked(). The default case reads the two labels once, then walks the items of the RecommendedProductAdapter taken from fragment.adapter. For each product it uses the cart amount if that is above zero, otherwise the unit amount, and sends it to the view model, which it gets by casting fragment.viewModel.getValue(). isLast stays true only for the adapter's last index. After the loop it goes back and opens a new CartFragment. The bundle carries a null ARG_ADDITIONAL_ORDER_INFO and ARG_OPEN_LOCATION_VERIFY_DIALOG set to FALSE.

The need comes from the fragment's navigation and member access moving on. The adapter action already builds RecommendedProductAdapter with getFragmentBackStackManager() and reads getAdapter(). CartFragmentListener now pushes through the back stack manager. I'll map goBack() to popBackStack(false) and open(fragment, true) to push(fragment, true), and call navigateBack() for case 1. For the fields, getAdapter() still gives the Lazy adapter, and getViewModel() returns the typed RecommendationCartViewModel, so the cast goes away. I'd rather use these accessors than keep touching fields directly, because the adapter action already reads the adapter through getAdapter(). The exact meaning of popBackStack's boolean still needs a look; I'll pass false in both places for now.

The order matters. The pop must still happen before the push, so the cart takes this screen's place instead of stacking on top of it. The amount rule and the isLast calculation stay untouched. A test should pin down four things. Action 0 pops the back stack exactly once. Action 1 goes through navigateBack. "Add all" sends each product with the right amount, with isLast set only for the final index. Finally, one pop comes before a push of a CartFragment whose arguments hold a null order info and FALSE for the verify dialog.